In the mentors presenter, the reject, cancel-request and remove-friend actions each refresh the list the same way. After the mentor is taken out of the list optimistically, and again after a failed request puts the mentor back, the code filters by the current search query if one is set and otherwise redraws the full list. That branch is copied six times. The copies can drift apart when someone edits only some of them. I want one shared way to redisplay the mentors, with no change in what the user sees after these actions or their failures.

Right now `reject`, the cancel-request method that calls `cancelRequestedFriend`, and the remove method that calls `removeFriend` all work the same way. Each one records the current `mMentors` list and the mentor's index, removes the mentor, refreshes the view, calls `mView.setResultPut(mUser)`, and sends the request. In the failure branch it re-inserts the mentor at the saved index, but only if `list == mMentors`, refreshes the view again, and calls `mView.setResultCancel()`. The refresh is the same five-line branch every time. If `mQuery` is non-empty per `Validation.isNotEmpty`, it calls `resort(mQuery)`. Otherwise it calls `mView.notifyDataAllChanged(mMentors)`. That makes six copies across the three methods, and it is easy to change one and miss another.

I will pull that branch into a private no-argument method and call it from all six places. It reads `mQuery` and `mMentors` from the fields at call time, exactly as the inline code did. In the failure callbacks that matters. If `mMentors` was replaced while the request was in flight, the refresh still shows the current list and not the captured `list`, so behaviour stays the same. I thought about passing the list or query in as parameters. That would let a caller pass the stale captured list by mistake, and every current caller wants the live fields anyway. I am placing the method just above `accept`, next to the other view-refresh code.

`accept` itself probably has its own refresh logic. I still need to look at whether it uses the same branch or does something different, such as moving the mentor into another section. I should fold it in only if it matches exactly. The same applies to any other place in the presenter that filters by query and notifies, such as the search handler or the load-complete path. Those need a check before I touch them, and I will leave them alone unless they are identical.

Tests should confirm that behaviour does not change. With an empty query, reject, cancel and remove each call `notifyDataAllChanged` with the list minus the mentor. With a non-empty query they go through `resort` and not the plain notify. On a request error the mentor comes back at its original index and the view refreshes again, still following the query. When `mMentors` was swapped during the request, the mentor is not re-inserted, but the refresh still happens.